The player utility class `PlayerUtils` has a vague name that hides what it mostly does: working out file names, extensions and sizes from media URLs, along with native-readiness and permission checks. It should be renamed to `MediaUrlUtils` across the codebase so callers can tell what the helper is for. Behaviour must stay exactly the same.

`PlayerLauncher` calls the helper in two places. `initCore` calls `PlayerUtils.init` with the application context. `initApollo` calls `PlayerUtils.initCompat` only when `isApolloAvailable()` is true. The javadoc on `initAll` also links to the class. Other callers use it as well: `ScreenCaptureHelper.isHardwareAccelerated` calls `isNativeReady`, and `PlaybackStatsCollector` uses `getFileNames`, `getFileExtensions`, `getFileSizes` and `getStoragePermissionState`. Once the class itself is renamed in its own file, each of these imports and call sites has to point at `MediaUrlUtils` or the build breaks. The `{@link}` in the javadoc needs the same update so the docs still resolve.

I'm doing a plain rename rather than leaving a deprecated `PlayerUtils` alias, so there is only one name to keep track of. The Apollo guard and the use of `getApplicationContext()` stay as they are. In `PlaybackStatsCollector` I also switch the `PlayerConfig` import to `app.core.feature.player.config`. I should check that class still provides `urls` and `pureAudioMode`. A project-wide search for any leftover `PlayerUtils` reference is the main thing to do, including reflection, proguard rules and other modules. No new test is needed beyond the project compiling and the existing init and stats tests still passing.